The add-account startup code is hard to follow because its request jobs, error reporters and local variables have ordinal names that contradict each other: "first" runs the second job. Names should say what each fetch does (interest or accounts), with behaviour unchanged.

Today `run` starts two `scope.async` children before handing either to `errorHandlingDeferred`, so they run concurrently. The local `firstRequest` wraps `SecondRequestJob(model, accountId)`, which probably fetches interest for the account. `secondRequest` wraps `FirstRequestJob(model)`, which calls `fetchAccounts`. `firstRequest` goes to `PrimaryErrorReporter`, whose doc says it handles interest-rate errors. `secondRequest` goes to `SecondaryErrorReporter`, which routes accounts errors to `errorAccounts`. The wiring is right, but the ordinals mislead readers, so I'm naming everything after the data it fetches.

This is a pure rename. The interest job must stay paired with the former primary reporter, and the accounts job with the former secondary one. Both asyncs still start before either deferred is awaited, the interest deferred is still handed over first, and `progressLiveData` is cleared only after both `errorHandlingDeferred` calls return. Other references to the old class names still need a look and an update. The old `SecondRequestJob` probably goes away. A test should check three things: an interest failure reaches the interest reporter, an accounts failure lands in `errorAccounts`, and progress becomes false after both fetches finish.